Entering a room, leaving a room, and stopping a link each send their request under a different request id: two dedicated ones and a generic COMMON one. The server expects these event-style requests on the single shared event request id, so they can be misrouted. All three should go out on that shared id, with payloads unchanged.

Today sendEnterRoom sends with ConnOpcodes.进入房间, sendLeaveRoom with ConnOpcodes.离开房间, and sendLinkStop with ConnOpcodes.COMMON. The meaning of each call already lives in the payload. buildEventPayload receives the event name ("c.jr" for entering, "c.lr" for leaving), and the body carries liveid and userid. So the request id is only a transport-level channel and not what tells the events apart. Three different ids for the same kind of event message is most likely why these requests are not handled the same way as the other events. The two non-ASCII constant names are also unclear, and I want to stop depending on them.

I will point all three calls at one shared event request id in ConnOpcodes, CMD_REQUEST_2. I could instead change the values behind the existing constants. That would leave several names hiding one value and invite drift. ConnOpcodes needs that constant in place. I still need to check the other senders in this file, and any remaining uses of the old constants, before removing anything. A test should capture iUserRequestId for each of the three senders and assert it is the shared id. It should also check that the event names and the liveid, userid, type and content fields are unchanged.